In the customer list grouped by bill date, the list should open at the first date section that is today or later, but it often lands too early. The offset grows with the number of past-date sections above it. Separately, toggling the attendance switch on one row sometimes changes attendance for a different customer after scrolling. Both should behave correctly so staff see the right section and record the right customer.

`getSectionFromCursor` runs once per row in cursor order. It uses `counter` and `lastString` to work out where a header lands in the list: `cursor.getPosition() + counter - 1`. Today `counter` goes up, and `lastString` is updated, only when the new date is `afterEqual` today. Past-date headers are never counted, so every past section moves `currentDateSection` one slot too far up. The fix is to count every new section and record its date each time one starts. The assignment to `currentDateSection` stays under the today-or-later check, so it still follows the latest such section. I flip the comparison to call `equalsIgnoreCase` on the formatted date, so `lastString` can start as null. The first row then always opens a section, and the fields can use their default values. A test should feed rows with past, today and future dates and check that `currentDateSection` matches the header's list position.

The attendance bug is view recycling. The binding code probably calls `setChecked` on a reused `attendenceSwitch` while the previous row's listener is still attached, so that listener fires for the wrong customer. I clear the listener before the role branches run, and each branch then sets its own listener after the checked state. The binding code still needs a look to confirm that every branch re-attaches a listener after setting the state.